The verification state codes are labelled the wrong way round: code 2 is documented and handled as "approved" and code 3 as "rejected", when 2 actually means rejected and 3 means approved. Across the Work, School, Real and Icon resolvers, the approved and rejected names are attached to the wrong states. Code that asks for the approved resolver gets the one for rejected users. The names and documentation should match the real meaning of each code.

Today `AuthStateResolver.resolve` maps 0 to unverified, 1 to pending, 2 to `getApprovedResolver()` and 3 to `getRejectedResolver()`, and the doc comment repeats that mapping. The per-state behaviour in the subclasses was evidently written against the real codes but under the wrong names. In `RealAuthResolver` and `IconAuthResolver` the class called `Rejected` carries an `isApproved` override, which is the one code 3 reaches. In Icon, the class called `Approved` returns true and is reached by code 2. Simply swapping the two cases in `resolve` would move those bodies to the other code and change behaviour.

So I swap the labels everywhere together. In every resolver I rename `Rejected` to `Approved` and the reverse, keeping each body where it is, and reorder the fields and getters to match. I also swap cases 2 and 3 in `resolve` and fix the doc comment. Each code should still reach the same class body, so a test should pin `isApproved` per code for Real and Icon, unchanged.

The names on the shared instances are what change. Code 2 now returns the rejected instance and code 3 the approved one. Any callers that compare against `getApprovedResolver()` or `getRejectedResolver()` probably need a look. Icon's code-2 body returning true from `isApproved` is worth examining separately.